The tick and event registration code for the enchantments is hard to read. Fabric networking and event classes, along with the mod's own config classes, are written out with their full package names inline, which makes long, wrapped registration calls. The per-player tick also wraps the player's world in a type check that appears to do nothing. I want this code tidied so the registrations read plainly and the world lookup says what it means. Behaviour must not change: the same hooks fire, the same payload goes out on join, and players without a world are still skipped.

Right now the registration method names several classes by their full package path at the call site. That covers ServerPlayConnectionEvents for both DISCONNECT and JOIN, PayloadTypeRegistry, ConfigSyncPayload, HeirloomConfig and PlayerBlockBreakEvents. The JOIN handler ends up spread over four lines of qualified names, and the payload registration takes three, just to send ConfigSyncPayload.of(HeirloomConfig.get()). Other Fabric classes in the same file, such as ServerLivingEntityEvents and ServerTickEvents, are already imported, so the inline names are only inconsistent and carry no meaning. I'll import the missing ones and shorten each call. Nothing I can see in this file clashes with those simple names, but the compiler will confirm that.

The second thing is in the server tick loop. The player's world comes from player.method_51469() and then goes through an instanceof class_3218 pattern match with a null fallback. I'm assigning the result straight to a class_3218 variable, which only compiles if that method already returns class_3218. If it does, the instanceof can only ever reject null, and the existing null check already covers that case. So I'll drop the pattern, keep the null check, and change the comment to say the world-dependent steps run only when the player has a world, not "only when it's a server world". Per-player steps like tickBulwarkStance and capTomes stay above the check and still run for every player.

I'm deliberately not touching the block-break handler's instanceof checks on world and player. That event hands over a general world and player, so those checks do real filtering. The same goes for the AFTER_DEATH attacker check, which rejects a null or non-player attacker. The comment about config being sent only on join describes how things work today, and syncing config changes to online players is a separate task.

The same import cleanup of PlayerBlockBreakEvents goes into the glimmer registration so the two files match. While I'm there, the local radius variable named sp in the spawn scan gets a clearer name, because sp reads like the ServerPlayer pattern variable used elsewhere. Other files probably have similar inline qualified names and need a look, but only to keep the style consistent.

This is a behaviour-preserving refactor, so the main check is that everything compiles and runs as before. Worth pinning down: a player on join still receives the config payload, leaving still clears Phalanx state, the per-player steps still run each tick, and the world-dependent steps (tickPlayer and PhalanxEffects.tick) run whenever method_51469 returns a world and are skipped when it returns null.